The custom code-editor widgets in the widget package, namely the monospace text view, the line-number layout and the code scroll view, cannot be created from XML layouts or with a real Context. Today each has only a protected no-argument constructor that passes null to its superclass. They need to inflate normally from layouts and keep their existing behaviour once created.

Right now DroidSansMonoTextView, CodeLineNumLayout and CodeScrollView each expose a single protected no-argument constructor that calls super(null). LayoutInflater looks for the (Context, AttributeSet) constructor, so none of these can appear in a layout. Constructing one directly with a null Context would probably fail inside the Android view base class anyway. The fix is to give each class public (Context) and (Context, AttributeSet) constructors that delegate to the matching super constructors. I'm not adding the three-argument style form, because nothing needs it yet. For the text view, both constructors also have to call setTypeface with the static typeface that the class already holds. Otherwise the monospace font is silently lost.

A Robolectric test should build each widget from an empty attribute set. It should check three things. First, the text view's typeface equals the static field. Second, CodeLineNumLayout's onTouchEvent returns true. Third, two quick down/up pairs on CodeScrollView fire the simple-touch listener exactly once.